In the Audio154551 activity, the shared HomeUpPolicy field is named `styler`, which suggests it styles the action bar. It only decides whether the home button acts as "up" on the "list" screen. The name should say what the field does, and should match the sibling audio activities, so readers aren't misled.

Right now Audio154551 holds a single private static final HomeUpPolicy called `styler`. onCreate-time setup calls `styler.shouldUseHomeAsUp(this, "list")` and passes the result into ActionBarHelper.setupActionBar. The object decides nothing about styling. Theming goes through ActionBarHelper.applyTheme with m_themeId. So the name points readers at the wrong job. The sibling activities have the same problem under other names: `actionBarHelper`, `sHelper`, `sActionBarStyler`. One of those even carries a comment saying it supplies a title.

I'm renaming the field to `homeUpPolicy` here and using the same name in the other list activities, so one concept has one name everywhere. This is purely a rename of a private static field. There are no visibility or initialization changes, and the `static final` modifiers stay. Within the lines I'm touching, the only reader is the setupActionBar call, so that reference is the one to update. I'd still grep the file for any other use. Behaviour is unchanged, so a compile plus a check that the home-as-up flag for "list" is still passed through is enough.